The account screens repeat an explicit cast on every findView lookup, such as (EditText) or (TextView). This clutters initView and forces each call site to restate a type the field already declares. The lookups should assign straight to the typed fields without casts, and behaviour should stay the same.

Today initView in AccountChangePwdContent fetches the three password EditTexts, the three visibility ImageViews and the confirm TextView through findView. Each result is cast by hand. The same pattern runs through the bind-phone, bind-id, VIP service and service content views. The casts carry no information the field types don't already give. I want the lookup's return type to be inferred from the assignment target, presumably by making findView in BaseContentView generic. I still need to check that file rather than assume it. With that in place, every caller can simply drop its cast.

A wrong type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. So the behaviour is effectively unchanged. Null results pass through as before, and mIvwPwdVisibility is never looked up in bind mode, so it stays null as before. Every subclass calling findView needs the same cleanup, so the other content views and inner helpers like ServiceContact and ServiceQuestion change alongside. A test should confirm each screen still inflates and binds the right views.